Several models name their properties with a stray "Value" suffix (sessionValue, playlistValue) or with names that don't match the rest of the codebase. Callers read awkwardly and inconsistently. The wanted outcome is plain property names used the same way across modules, with no change in behaviour.

In MyScheduleAgendaUiConverter, both conflict-item paths read start and end times through elementFromDomain.sessionValue and detailsDataFromDomain.sessionValue. One path converts those times into the event timezone from eventTimezoneSetting. The other passes them through as they are. The "Value" suffix adds nothing. It probably comes from an older wrapper or backing-field convention, and the same pattern shows up in ProgramPlaylistViewModel's state (playlistValue, sessionValue) and in SessionWithConflictStatus. EventItem is also moving to id, imageUrl, beginDate and endDate.

I'm renaming the properties at their declarations and updating every reader. I'm not adding delegating getters, because keeping both names would preserve the inconsistency. Here that means only swapping sessionValue for session. The timezone conversion and the untouched pass-through stay exactly as they are. This is a pure rename. The compiler catches any missed caller, and the existing converter tests should still pass unchanged, with the timezone-adjusted and unadjusted times still matching what they expect.